The floating point dialog is harder to read than it needs to be. Its menu completion callback takes values called delay and time, then stores them as interval and duration, and a comment has to explain the mismatch. The marker view's width getter has an unclear name, and the transparent background uses a throwaway local. I want clearer names throughout, matching the cleanup in the other floating dialogs and views, with no change in behaviour.

Right now the dialog's anonymous callback implements onComplete(int repeat, int delay, int time). It writes repeat to the click point bean's repeat field, delay to interval and time to duration. A comment exists only to map the old names onto the bean's field names. I want to name the parameters interval and duration, so the assignments explain themselves and the comment can go. Java does not need implementation parameter names to match the interface. Still, the callback interface's declaration probably uses the old names too, and I should rename them there so the two agree.

setContentView sizes the content as a square using mClickPointView.getmWidth() for both width and height. The "m" prefix belongs on fields, not on a public accessor, so I'm renaming it to getViewWidth. That is the part that reaches outside this file: I need to rename the method on the click point view class and update every other caller. Otherwise the build breaks. The square-size comment stays as it is.

The ColorDrawable local dw is used once, so I'll pass it straight to setBackgroundDrawable. I'll make the same edit in FloatingScriptMenuDialog to keep the two dialogs consistent. It still runs after mDialog.show(), so nothing about timing changes. Since behaviour should be identical, a test should check two things. First, that onComplete's second and third arguments still land in interval and duration, in that order. Second, that the content view's layout params remain square at the view's width.